The view binding classes refer to view IDs through a nested `R.ViewId` class, for example `R.ViewId.weekHomewordCl`. Android resource generation puts view IDs in `R.id`, so these lookups do not resolve against the app's `com.cyvarix.taoliapp.R`. Every binding class that looks up child views, including the week-homework course list item binding, should read its IDs from the standard `R.id` nested class. The app then builds, and each binding finds its views by the IDs declared in its layout.

In `ItemUnitCourseListWeekHomeworkBinding.bind`, each child lookup first sets `id = R.ViewId.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. This applies to the two ConstraintLayouts, the three AppCompatImageViews, the two TextViews and the AppCompatTextView. Leaving the block with `id` still set lets the error name the missing view. The only thing wrong is where the constants come from. Resource IDs for views live in `R.id`, so `R.ViewId` is probably not a class that the resource compiler generates at all.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are: `weekHomewordCl`, `weekHomewordContentCl`, `weekHomewordLockedIv`, `weekHomewordLogoIv`, `weekHomewordMaskIv`, `weekHomewordNameTv`, `weekHomewordTimeTv` and `weekHomewordUnlockTv`. The misspelling "Homeword" has to stay, because the layout XML probably declares those IDs that way and renaming them would break the match. I could add a `ViewId` alias class instead, but that would only hide the mismatch with the generated resources. Using `R.id` directly is simpler. The null checks and the labeled-break flow stay the same.

The same mistake shows up across many binding classes. Some import `com.cyvarix.taoliapp.R.ViewId`, and those imports need to become `R.id`. Others use `R.ViewId.*` inline, such as `fl_container`, `tv_desc`, `iv_pic`, `sendFl` and `rv_course_file`. I will search the whole project for any remaining `ViewId` reference. To check the result, compiling is the first gate. After that, a test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that a layout missing one view throws an exception naming that view's resource.